The search bar disappears whenever its text field is enabled, and a disabled field leaves it showing. Visibility should follow whether the text field is marked hidden: a hidden field hides the search bar, otherwise it stays visible. Right now usable search bars vanish.

In the search bar binding, the root view mboundView0 gets its visibility from the view model's text field. The code reads countModel.isEnabled(), unboxes it with ViewDataBinding.safeUnbox, and sets View.GONE when that is true. The comment even calls this "the inverse of the flag". So enabled and hidden are mixed up, and an enabled field hides the whole bar. The fix is to read isHidden() instead and keep the same mapping: true means GONE, anything else means VISIBLE. I leave the dirty-flag branches (0x200L and 0x100L) and the registration of the model alone. I keep the local name countEnabled to keep the change small, though it now holds the hidden state. I also rewrite the comment to say that a hidden field hides the view.

A null count model still unboxes to false and leaves the bar visible. The same enabled-versus-visible confusion runs through the button helpers. ComponentFactory.createRowFull and createVisibleRow should take a hidden flag and pass it straight to the builder, and the Builder.visible shortcut goes away. Any callers that passed "visible" probably need their arguments flipped, and I still need to check each one. A test should cover four cases: a hidden field gives GONE, a non-hidden enabled field gives VISIBLE, a disabled but not hidden field gives VISIBLE, and a null model gives VISIBLE.